Fragments in the app cannot receive replies from the shared HTTP layer. Each fragment that fetches data would otherwise implement the full listener itself. Fragment subclasses, such as the new people-picker screens, need to post requests and handle only the replies they care about.

Right now BaseFragment only holds the hosting activity and a ProgressDialog, plus the code that dismisses the dialog when it is showing. It does not take part in HttpManager's callback contract. A subclass that wants to pass itself as the listener has to declare OnHttpListener<Result> and write all three methods. Those are onSuccess for a single Result, onSuccess for an ArrayList of Result, and onFailure with the exception, message and an int.

I'll have BaseFragment implement HttpManager.OnHttpListener<Result> with empty bodies, so subclasses override only what they use. I prefer this to a separate adapter object, because subclasses can pass `this` directly.

By default, a failure is silently swallowed and any loading dialog stays up. Subclasses that show mDialog still need to close it in their overrides. This is probably worth checking in the new picker fragments.

A test should confirm that a subclass which overrides only onSuccess(Result) compiles, can pass itself to HttpManager, and gets the reply there.